The clock edit item adapter refers to its row layout and its classify-name text view by raw integer IDs. This breaks or silently misbinds whenever resources are regenerated, and it makes the code hard to read. Both should be tied to named resource references.

Right now ClockEditItemAdapter passes the bare integer 2131558499 to the BaseQuickAdapter constructor. In convert it calls getView(2131362411) for the TextView that shows the classify name, which is Chinese or English depending on isChinese. Elsewhere in the same method it already uses R.id.tv_name, so the file mixes named and numeric references. Those numbers only match one particular build of the R class. If resources are renumbered, the adapter could inflate the wrong layout or fetch the wrong view, and the compiler would not complain. The sibling adapters are getting the same treatment, so this file should follow the same pattern.

I plan to use R.layout.item_clock_edit_item for the layout and R.id.clock_edit_item_adapter_view for the classify-name view. Those resource names still need to exist in the layout XML with matching widgets, and that is worth a check. The R import is probably already there because R.id.tv_name compiles. A test should inflate a row and confirm that the classify-name view shows the right language string.